The synonym screen's binding class builds on an unclearly named base, v0.m_2, through the helpers v0.m_2.c and v0.e_2.a. It also has no place to hold the detail view model. It should sit on the standard data-binding base and bind through the default binding component, the same way DataBindingUtil.bind does. It should also expose the detail view model the layout needs, like the other detail bindings.

Right now SynonymBinding extends v0.m_2. Its static bind(View) reads v0.e_2.a into a DataBinderMapperImpl local that is never used, only so the mapper is initialised first. It then calls v0.m_2.c(root, R.layout.fragment_synonym) and casts the result to SynonymBinding, which throws ClassCastException if the type is wrong. It has no field for a DetailViewModel, so the synonym layout cannot be given the detail screen's view model. The fix is to extend ViewDataBinding directly. bind then gets DataBindingUtil.getDefaultComponent() and passes it to the inherited bind(component, root, layout), which is what DataBindingUtil.bind passes. I keep the cast and its ClassCastException behaviour. I prefer this to keeping the helper pair because the unused mapper read is a side effect that is easy to misread. Going through the default component also matches what the framework does.

I am making the same move in the rhyme, syllable, webview and detail bindings. Rhyme and synonym gain a public viewModel. In the detail binding, mViewModel is renamed to viewModel, scrollView becomes detailDisplayBottomSheet, and a new wordShare view is added. The generated subclasses and any callers probably need checking to match. A test should bind an inflated fragment_synonym and confirm the result is a SynonymBinding whose recyclerView is not null. It should also confirm that a root from a different layout still fails.